The user page showing my travel plans crashes or misbehaves in several situations. If I leave the page while a request is still running, a failure toast can crash the app when the answer arrives. An error that has no message can also crash instead of being logged. If I delete two plans quickly, or the list reloads during a delete, the wrong row can vanish or the app crashes. A plan with no days can show another plan's cover image after scrolling. Please make all of these behave correctly.

Every network callback in this fragment calls getContext() when it builds its failure toast. This covers the plan list query and the rename, start-date, end-date and delete requests. The callbacks run whenever Retrofit delivers the answer. By then the fragment may be detached, so getContext() returns null and Toast.makeText fails. The onFailure handlers also pass t.getMessage() straight to Log.e. A Throwable without a message gives null there, and Android's logging probably rejects a null message with its own exception. So the code meant to report an error can crash the app itself.

For the context I could check isAdded() and skip the toast, but then the user gets no feedback. I could also capture getContext() before enqueueing, as the city chooser does. In this fragment a View is always at hand: the outer query can use recyclerView, and the holder callbacks can use itemView. A View keeps its context after the fragment detaches, so recyclerView.getContext() and itemView.getContext() are the simplest non-null choices. For the log I wrap the message in String.valueOf. A missing message then shows up as the text "null" instead of throwing, the same way the wrapper branch already logs a missing body.

The delete handler records getAdapterPosition() before the request and later calls planListData.remove(position) and notifyItemRemoved(position). The list can change between the click and the answer. Another delete may finish first, or a reload may replace the data. In either case the stored index points at a different row or lies past the end. The first case silently removes the wrong plan and the second throws. I will capture the TravelPlanAndDailySpotPlan object for the row and look up its index with indexOf when the answer comes back. If it returns -1, a reload has already dropped the row, so there is nothing to remove. The DeletePlanEvent should still be posted, because the server did delete the plan. The index stays an int, so remove(int) is still the overload used, and the comment about that stays true. I still need to check whether TravelPlanAndDailySpotPlan overrides equals. If it compares by value, indexOf could match an equal row from a reload. That is probably harmless, since it would be the same plan.

In onBindViewHolder, showImage is called only when dailySpotPlanList is non-empty. A recycled holder bound to a plan without days therefore keeps the previous plan's cover. Calling showImage(null, 10) in the else branch clears it. I still need to confirm that showImage treats null as "no image" and does not throw or try to load an empty URL. The comment there needs updating too, because it currently says showImage is not called.

The sibling fragments get the same toast-context and log-message treatment in their own ways, so the approach stays consistent across the app. Nothing else in this file needs a new field or import.

Tests should cover these cases. Start two deletes and let them finish in reverse order, then check that each removes its own row and the adapter stays consistent with the list. Reload the list while a delete is in flight, and the callback should neither crash nor remove anything. Detach the fragment before a failing request returns, and the toast should not crash. A failure whose Throwable has no message should log "null". Binding a row with no daily plans onto a holder that previously showed an image should clear the cover.